The overlay visibility check is called `isVisibleDummy()`. That name is unclear and misleading, because the method is the real accessor every caller relies on. The same goes for the `screen` field, which holds the shared `GameResources`. Rename the query to `isVisible()` and give the field a name that says what it holds. Callers and tests should use the clear names, and behaviour must stay exactly as it is.

`Overlay` exposes whether it is shown through `isVisibleDummy()`, which just returns `visible`. Its name suggests a placeholder, yet `CricketCanvas`, `AnswerListener`, `QuizScreen` and `GameScreen` all branch on it. They use it for input gating, for choosing which panel to paint, and for showing the result panel only once. Renaming it to `isVisible()` changes no logic, since the body stays `return visible;`. I also rename the `screen` field to `resources` because it holds a `GameResources`, and I update the constructor comments that mention it.

Java has no alias mechanism here, so every call site has to move in the same change or the build breaks. The callers include the tests. In this quiz test the assertions on `questionPanel` and `resultPanel` visibility switch to the new name. `GameTest` does the same for the status overlay. The comment in `GameScreen.update` that names the guard also needs updating. I still need to search the rest of the project for other callers and for uses of `screen` on overlays, such as `BottomImageOverlay.paint`. The existing tests need no new assertions; as long as they pass, they confirm that behaviour is unchanged.